The listener interfaces, ANC among them, extend a core type named d_2 and override a method a() that returns an e_2. These names say nothing about their purpose. The subscriber contract should read clearly so that people maintaining and implementing listeners can tell what it does.

ANCListener extends d_2 and provides a default a() that returns CoreSubscription.ANC typed as e_2. It is unclear what d_2 and e_2 stand for, even though they clearly play the roles of a subscriber and its subscription. The core publication types are being renamed to Subscriber and Subscription, and their accessor to getSubscription(). This interface therefore has to follow: its imports, its extends clause and its overriding default method all change. The return value stays CoreSubscription.ANC, and @NonNull and @Override stay as they are. I am not adding a wrapper or alias in the listener. Keeping the old names would split the vocabulary for no gain.

The same edit applies to the Bluetooth, Earbud, Handover, DeviceInfo, Features, HandsetService, MusicProcessing and VoiceUi listeners. Any implementers or publishers that still call a() probably need a look as well. A test should confirm that each listener's getSubscription() still returns its own CoreSubscription constant, for example ANC here.